The landscape episode panel popup no longer builds. Its imports point at bare packages for screen size, unit conversion, the NonNull annotation and the popup animator and animation enum, and those packages do not resolve against the libraries the app actually uses. Its view lookups also use a resource holder name that does not match. The sibling popups (channel episodes, channel sources, landscape play settings) have the same problem. I want this panel to compile against the real libraries again, with no change in behaviour: full screen height, a tap outside to dismiss, and the same row count.

Right now the panel gets its height from ScreenMetrics.getScreenHeight(). It converts dimension resources with UnitConverter.px2dp, annotates with a NonNull from a package named just annotation, and takes PopupAnimator, TranslateAlphaAnimator and PopupAnimation from packages named animator and enums. None of these match the packages of the libraries the class already relies on. It extends BasePopupView, which in the sibling LandPlaySetPopup comes from com.lxj.xpopup.core, and the project probably also ships blankj utilcode. So the imports don't resolve and the file fails to compile. Its view lookups go through AppResources.id, but the sibling popups change to AppResources.Id too, so the nested holder is probably named Id. I still need to check AppResources to confirm that. The dimen lookups stay lowercase, and nothing here suggests they are wrong.

The fix is to point each import at the real type rather than write local wrappers. ScreenUtils.getScreenHeight from blankj replaces the screen-height call. SizeUtils.px2dp replaces the unit conversion and takes only a pixel value, as the old call did. NonNull comes from androidx.annotation. The animator and enum come from com.lxj.xpopup.animator and com.lxj.xpopup.enums. ChannelEpisodePopup uses XPopupUtils.getScreenHeight(getContext()) for its height, and I could do the same here. However, LandPlaySetPopup already uses the context-free ScreenUtils call for its full-height panel, so I'll match that. It keeps the two landscape panels consistent.

The height logic must not move. getMaxHeight still returns the whole screen height. The 75 dp header is still subtracted before dividing by the 50 dp row height. The comment's example, 1080 px at density 3 giving (1080 − 225) / 150 = 5 rows, should still hold. The dp→px round trip through DensityUtil.dp2px and SizeUtils.px2dp should round the same way the old helper did, but I'll check, because an off-by-one pixel could drop a row at certain densities. The tap-to-dismiss on layout_parent and hiding the episode count with INVISIBLE when mModel is 1 stay as they are.

The other popups and the video fragment need the same treatment. They are being migrated alongside this file, and every AppResources.id use has to move to Id. For verification, a clean compile is the main check. Beyond that, I'd pin down the row count for a known screen height and density, and confirm the panel still animates in from the right and dismisses on an outside tap.